The resource info tags on creation cards are built with bare integers for their item type: 1, 3 and 5 here, and 2 in the image-detail tag parsing. Nobody reading the code can tell which tag style a number stands for without looking up the tag adapter. That makes it easy to choose the wrong layout when adding or changing a tag. The item type at each construction site should say which tag style it means, such as plain text, blue text, or image-with-text with or without a width limit. The tags each site produces should look and behave exactly as they do today.

In CreationAdapter, the tag list is built from several ResourceInfoTagEntity constructions. The style-code tag uses itemType 5 with actionType 1. Each model entry and the img1 flavor tag for checkpoint "20119687" use 3. So does the reference-image tag. The base-model tag uses 5, and the ratio tag uses 1. The parse extension for GenerateImageTagInfoEntity does the same with named arguments, and there 2 is used for task-type labels such as "局部重绘". None of these numbers carries meaning at the call site. The real meaning lives wherever the tag adapter maps itemType to a view holder.

I want named values for these types, and I am putting them on ResourceInfoTagEntity as a nested ViewType. Then call sites read ViewType.TEXT, ViewType.TEXT_BLUE, ViewType.IMAGE_TEXT_WITH_LIMITED and ViewType.IMAGE_TEXT_WITHOUT_LIMITED. The nested object keeps the names next to the field they describe, and callers only need one extra import. I picked the names from what each site renders. Ratio and the weight-only style reference are plain text, so 1 is TEXT. Task-type labels get 2, TEXT_BLUE. Model and LoRA chips are images with text that should be width-limited, so they get 3, IMAGE_TEXT_WITH_LIMITED. Style code, base model and the reference thumbnails with actionType 2 or 7 get 5, IMAGE_TEXT_WITHOUT_LIMITED. I still need to check in the tag adapter that 2 really is a blue text style and that 3 is the limited one. Otherwise the names will mislead.

The main choice is between an enum class and plain Int constants. An enum would change the type of itemType. That ripples into every when branch in the adapter, into getItemViewType, and possibly into any serialization of the entity. I don't want this refactor to change runtime behaviour. So the constants must be Int values equal to the current numbers, and the itemType parameter type stays as it is. That also lets any remaining literal call sites keep compiling while I migrate them.

Edge cases are limited because the values are identical. actionType stays untouched: 1 on style code, 7 and 2 on the reference thumbnails. The surrounding conditions stay untouched too. That covers the taskStatus check that skips the style tag while generating, the checkpoint "20119687" special case, and the reference-image handling. Other places that construct ResourceInfoTagEntity with literals probably exist beyond these two files. They should be converted too, and I should search for them. It would also be worth switching the adapter's own when on itemType to the same constants, so both sides of the mapping share one definition.

A test should pin the numeric values of each ViewType constant to 1, 2, 3 and 5. Then a later edit cannot silently remap layouts. It is also worth a test that feeds a known CreationEntity through the tag-building path and asserts the resulting itemType and actionType sequence. That sequence should match today's output for a style-code case, a model-list case, the "20119687" flavor case, a reference image, and a non-empty ratio.